The record encoder no longer matches the updated document model it serialises. Property 880 values now arrive as integer points rather than generic pairs. Shape overrides now keep their data as line properties. Property 450 needs a different binary form. A border whose font is not yet in the font table should get a valid index rather than a failed lookup. The encoder has to compile against the current model again and write correct bytes for all of these.

The encoder still assumes the old model shapes. For property 880 it casts the value to ValuePair and writes getFirst and getSecond. The model now supplies an IntPoint, so I cast to that and write getX then getY. The framing stays as it is: the short -13706, a length byte of 8, then two 4-byte ints. For shape overrides in the definition loop, the data now sits in getLineProperties instead of getAttributes. The null check and the assignment to source both need to read from it, so that overrides without data are still skipped and the sized header and patchLengthPrefix wrap only real bodies. Property 450 (sprm 26743) is written with writeSprmValue today. I send it through an encoded-blob writer instead, because that matches how the value is carried now. I still need to check the exact payload that writer produces.

The border path is a real behaviour fix, not just renaming. idMapper.indexOf only finds fonts that are already registered, so a border whose text was never added probably gets an invalid index written under 18436 or 18531. getOrAddIndex registers the font when needed. Elsewhere the same model update renames context and property-set types, and other callers still need a look. Tests should check the exact bytes for an 880 point, show that a border with an unregistered font yields a valid and stable index, and show that only overrides with line properties are emitted with correctly patched lengths.